Generating PlantUML for a state machine with choices is wrong. Two choice states that lead to each other never finish, choice arrows show a stray <<AUTO>> tag, and an arrow drawn twice is written twice whenever its first text also declared a state. The diagram should be finite and each arrow should appear once.

The builder drops a repeated arrow by checking whether its exact rendered text is already in `exists`. That text is built from `sourceId`, `eventStr` and `targetId`. Probably the first time a state shows up, its id renders as a declaration such as "\"A1\" as A1", and later requests render only the short id. So the second request for the same arrow produces different text, misses the set, and gets appended again. I want to key `exists` by what identifies the arrow: `getStateId(source)`, the event string and `getStateId(target)`. The appended text stays as it is. I am not normalising the text, because the declaration form still needs to appear the first time.

Other parts change with this. `PlantUml` should expand a choice target inline only if it is not already in `finished`, which stops the mutual recursion between two choice states. Choice labels drop the event and the <<AUTO>> tag. `LambdaUtil` guards against a null superclass. A test should build two choice states that point at each other and check that each if block appears with a "last\nDo_nothing()" arrow and no <<AUTO>>.